Visibility is set with raw integers across the code, for example setVisibility(8) after loading the icon image. Readers have to remember what 8, 4 and 0 mean. Use the named Android visibility constants instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this class, the method that switches on the type code calls secondaryView.setVisibility(8) in the 101, 103 and 104 branches. In Android, 8 is View.GONE, so the view is hidden and takes no layout space. Nothing is broken. The problem is that the bare literal hides whether GONE or INVISIBLE was meant. The fix is to write View.GONE and import android.view.View. The constant has the same value, so behaviour is identical and the 102 branch is left alone. Other integer literals in the file, such as the drawable ids 2131165668 and 2131165671, fall outside this cleanup.

The same pattern shows up elsewhere, so I'm doing a wider pass. That covers 0 to VISIBLE, 4 to INVISIBLE, and 8 to GONE in other activities, listeners and Kotlin classes. It also covers an SDK check of 26 changing to Build.VERSION_CODES.O. I need to map each literal to the right constant, 4 and 8 especially. A compile check plus the existing UI behaviour is enough, since the values don't change.